The presenter field in AddressTaskActivity is misspelled as "persenter". Other screens have the same typo. This makes the code harder to read and search. The field should be spelled "presenter", consistently across views, and behaviour should not change.

AddressTaskActivity keeps its AddressTaskContract.Presenter in a private field named persenter. The field is set in setPresenter and used in getAddressModelsByWhere to call getAddressModelsByWhere on the presenter. The misspelling is the whole problem. Someone grepping for "presenter" misses the field, and the name doesn't match the setPresenter parameter. The same typo appears in MyBalanceActivity, WithdrawalsFragment and PayMentActivity, so I'm fixing them together for consistency.

Renaming the field to presenter makes it collide with the setPresenter parameter of the same name. A bare "presenter = presenter" would be a self-assignment and leave the field null, so the setter must write this.presenter = presenter. That is the one edge case that matters. Because the field is private, only usages inside this class need updating, and I'll still check the class for any other reference. The PayMentPersenter type name also contains the typo, but renaming a type is a wider change, so it stays as is. A test only needs to confirm that the presenter set through setPresenter is the one getAddressModelsByWhere calls.